Several test Javadoc comments begin with or include references to issue numbers, such as "Issue 20:" or "(issue 5)". These references mean nothing to a reader who lacks the tracker. They should go, so each comment just says what the test checks.

In MasterDataTest, two test comments open with issue labels. listScreensCloseTheirCursorAndDatabaseOnceTheRowsAreRead is tagged "Issue 20:" and theCategoryPickerMarksOnlyThePickedCategory is tagged "Issue 14:". The same pattern shows up in the class and method comments of ReminderFeedbackPrintTest, SettingsCurrencyTest, AppLockTest and HomeSetupTest, where the label sometimes comes first and sometimes is a trailing parenthetical. The behaviour sentence after each label already describes the test. The number only ties it to outside history, and that history ages badly.

I will remove the label and capitalize the first word that remains, so each comment still reads as a proper sentence. The wording otherwise stays the same. This touches comments only, so no test logic, annotation or assertion changes, and nothing new needs a test. The suite should simply run as before. I should also search the remaining test files for any leftover "issue N" mentions so the cleanup is consistent everywhere.